The click handler for the game options screen mixes two ways of pointing at resources. Some IDs, layouts and colours use the short R form, and others spell out the full package path. The mix makes the handler harder to read and easy to get wrong when resources are edited. All references should be written one consistent way, and click handling and the unlock dialog should behave exactly as they do today.

In onClick of GameOptionsClickListener, the iv_back check and the iv_close dismiss target already use the short R reference. The rl_custom and rl_start_gaming comparisons, the dialog_unlock_custom_tip layout, the color_000000_90 background and the rl_ok click target all spell out com.torremex.bfv6t.o0h3.R instead. Since R.id.iv_back already resolves in this file, R is probably imported from that same package. If so, the long form is only noise. I still want to confirm the import before relying on it, because if R came from a different package the short form would point at different IDs.

The fix is to switch every fully qualified reference to the bare R form. I will not add a second alias or import. Sibling listeners such as GameForgetClickListener and GameItemClickListener are being tidied the same way, along with replacing the magic gravity 17 with Gravity.CENTER and literal permission codes with named constants, so this file should match them. It already uses Gravity.CENTER, so nothing more is needed here. The resources themselves do not change: the same layout, colour and IDs get looked up, just spelled more simply. No tests are needed beyond a build and a manual check. The custom, start-gaming and back buttons should still route correctly, and the unlock dialog should still show with its background, close button and OK listener.